In the two selection callbacks of ApproveFixedFieldExtendView, the local variable that collects the picked names is called `str`. That name says nothing about what it holds, which makes both handlers harder to read and review. Give it a descriptive name in both places. The behaviour must stay exactly the same: names are joined with "、", and an empty or null list clears the text.

Both callbacks do the same work. Each stores the picked list as the row's default value, then walks the list and skips null entries. It concatenates each WorkbenchSelectInfo's getName() into one string, using "、" between names. The first name is assigned directly, and every later one is appended with the separator. The result goes to InfoSelectView.setContentText. The accumulator is named `str`, which only tells you its type. Renaming it to `names` makes the loop and the setContentText call read as what they mean.

I'm keeping this to a rename on purpose. The duplicated loop invites pulling it into a shared helper, or switching to a StringBuilder or a join utility. Either would be a larger change and could affect behaviour. One example is a null name: concatenation turns it into the text "null", and a join utility may not. The isEmpty check also matters. A name that is an empty string leaves the accumulator empty, so the next name is assigned without a leading separator. I want that logic left exactly as it is. Since `str` is local to each callback, no other code needs to change. The check is that a two-item list still shows "X、Y", a list with null entries skips them, and an empty or null list shows "".